The skin screen cannot fetch and install skins from the server yet. There is no common way to check whether the device is online or on Wi-Fi, and none for pulling down a file. Users should be able to see the server's skin list, download a skin, and apply it. Automatic update checks should run only on Wi-Fi, so they don't use mobile data.

Today the utility class only holds small helpers such as `formatMoney`. A downloader for skin files is about to exist, and the skin code needs to know whether the network is up and whether it is Wi-Fi. I want these basics in one shared place, not copied into each caller. The connectivity checks ask `ConnectivityManager` for the active `NetworkInfo`. `isNetConnected` returns false when that is null or not connected. `isWifiConnected` also requires `TYPE_WIFI`. `NetworkInfo` is deprecated, but Robolectric's `ShadowNetworkInfo` lets a test force the network type, which is probably why I'm keeping it.

The downloader also needs to read a whole stream and to close streams in a `finally` without having to handle a second exception. So `readStream` copies through an 8192-byte buffer until `read` returns a non-positive value. `closeQuietly` accepts null and ignores any `IOException`. Reading the whole file into memory is acceptable because skin packages are probably small. A test should check that the skin list loads and a skin downloads and applies when the network type is set to Wi-Fi, and that the automatic update check is skipped when it is not. Closely related `SkinManageHelper` code also needs a look, since its RxJava emitter uses unclear method names.